The map search container fragment no longer matches the map view model and the other components it uses. It still refers to old names for the selected category, search limit, search results, category items, suggestions and navigation events. It also uses outdated members on suggestions, the category click listener and the category filter dialog. As a result the search screen is out of step with the rest of the map feature. The fragment should use the current APIs and keep its behaviour: category icon updates, the result count or refine hint, the suggestion banner, category filtering and opening selected POIs.

Right now the fragment talks to the view model through names that are out of date: `category`, `searchLimit`, `searchResults`, `categoryItems`, `mapPosition`, `poiSelectedEvents` and `selectFilterCategory`. The view model is being reshaped alongside this. It now builds `categoryItems` and `suggestions` with the `switchMap` extension on `selectedCategory` and `locationData`. It also renames analytics calls and fixes imports. So the fragment has to follow whatever the view model actually exposes. I'll switch to `selectedCategory`, `getSearchLimit()`, `getSearchResults()`, `getCategoryItems()`, `getSuggestions()`, `navigateEvents` and `trackCategory`. I'll check each of these against the view model as I go rather than assume it.

One rename is more than cosmetic. The observer that calls `onDisplayModelChanged` currently listens to `mapPosition`. The callback's job is to drive the info banner from a suggestion, so its source should be the suggestions LiveData. I'm rewiring it to `getSuggestions()`, which the view model derives from location changes. I want to confirm that the element type of that LiveData is what `onDisplayModelChanged` expects, so the lambda still type-checks.

Inside the banner code, the suggestion model no longer carries a drawable id or `backgroundImageUrl`. It exposes `menuIconId` and `imageUrl` instead. So the icon has to be resolved through the category icon lookup. A missing id must still fall back to 0, which the existing comment notes is never a valid resource id. I'll map it with a null-safe `let` into `CategoryIcons.iconResFor` and keep the `?: 0` default. I considered adding the resource id back onto the suggestion, but that would push Android resource knowledge into the model, and the icon mapping already lives elsewhere.

In the category list, the click interface method is now `onCategoryClick`. The filter dialog exposes `listener` typed as its own `FilterSelectedListener` rather than a Kotlin function property `filterListener`. Because it is a SAM-style interface, I'll construct it explicitly. The body stays the same: mark the parent expanded via `getExpandKey()` and record `selectedCategoryId`. Tracking the tapped category through `trackCategory(category.originalCategory)` replaces the old select call. I need to check whether the old call also changed view-model state that the category icon observer depended on.

Things that must not drift: the result text shows the refine hint only when `poiList.size` is strictly greater than the limit, so 51 results with a limit of 50 refine and exactly 50 shows the count. All observers keep `viewLifecycleOwner`, so they don't double up on view recreation. The navigation observer still wraps in `EventObserver` and hands the intent to `startActivityOrNotify`. Whether `navigateEvents` really carries an intent-shaped payload is something I still need to verify.

Tests should pin several things. The boundary of the refine hint at limit and limit plus one. The banner getting icon 0 when `menuIconId` is null and a resolved icon otherwise. A category click tracking the original category, opening the dialog with the right `categoryId`, and on selection expanding that parent and setting `selectedCategoryId`. Suggestion emissions from the view model reaching the banner. The neighbouring map fragment's move to `id` on POIs and the new `BoundingBox` package are separate, but they probably need a compile pass together with this one.